The socket request helpers, such as the coins charge list request, still cast a builder to its concrete request type before building it. The callbacks likewise cast a factory's result to MessageLite.Builder. These casts are redundant noise and can hide type problems until runtime. Drop them wherever the declared types already carry the information, and keep behaviour unchanged.

In sendCoinsChargeListSocketRequest, the request is built by casting reqBeanBuilder to CoinsChargeListReq_4101.Builder, calling build(), and then serialising it with toByteArray(). I probably only need build() and toByteArray(), and both are defined on the general builder and message interfaces. If reqBeanBuilder is declared with such a type, the cast adds nothing. If the declared type were wrong, the cast would throw at runtime rather than failing at compile time. I'll call build() on reqBeanBuilder directly. I still need to confirm that its declared type exposes build(), or the code won't compile. The same pattern appears in the permission check and gift list senders. The response handlers have the same issue: they cast builderFactory and messageFactory results to MessageLite.Builder, so they get the same cleanup in the same pass.

The bytes sent and the callback wiring must stay the same, including CallbackRemover on cancellation. The casts on the built responses, for example to FriendListResp_4340, stay as they are because those narrow the result type. A test should check that the serialised request bytes for a given builder match what was sent before.